When the configured system URL has a path but no trailing slash, for example a server's "/api", generated API services lose that base path. Calls that should reach "/api/x" go somewhere else. The base path should be kept whether or not the URL ends in a slash, and the configured headers should still be sent.

Right now ApiServiceFactory passes apiConfig.getSystemUrl() straight into Retrofit.Builder.baseUrl. Retrofit probably expects a base URL that ends in "/". Without it, a relative endpoint such as "x" resolves against the parent of the last path segment, so "/api" gets dropped or the builder rejects the URL. Asking every caller to remember the slash is fragile. I would rather normalize the value once inside the factory through a small makeBaseUrl helper that adds the slash only when it is missing. That way a URL already ending in "/" is untouched, and the existing tests should keep passing unchanged.

The new test uses the mock server's "/api" URL with no slash and a custom X-Token header. It enqueues a plain-text response, calls service.text(), and asserts three things: the body is "ok", the recorded path is exactly "/api/x", and the header arrives as "t2". That pins down both the path resolution and that the authentication interceptor still runs.